The player screens are hard to read and easy to break. In the YouTube player, the flag that is set when a video is within its last seconds is called "notAboutToEnd", which says the opposite of what it means. The flag for a pending controller hide has a misspelled, unclear name. The broadcast that stops radio playback when a player opens is typed out as a raw string in several places, so one typo would silently leave the radio playing. I want clearer names and a single shared definition of that action. Behaviour must stay exactly as it is.

In the YouTube player, position updates arrive many times a second. `assingedControllerHiding` keeps only one delayed `hideController()` pending, 4000 ms out, and `showController` clears it. The flag `notAboutToEnd` is set to true when `value > 0 && total > 0 && (value + 2) >= total`, which is exactly when the video is about to end. The name is inverted and will mislead anyone who later reads or branches on it. I rename these to `controllerHideScheduled` and `aboutToEnd`. Every read and write of them elsewhere in the class has to follow, and I should check each one so that no logic reads as a negation it never had. `assingedTitleHiderHiding` has the same kind of name, but I leave it alone this time to keep the change small.

`onCreate` sends an Intent built from the literal "com.galvalio.x9xtream.cancelradioplayback". VionPlayerActivity and StationsActivity carry the same literal, and the radio side presumably registers a receiver for it. I point the YouTube player at `CONSTANTS.ACTION_CANCEL_RADIO`, which means importing `CONSTANTS`. That constant has to hold exactly the old string. The receiver's filter should probably use it too, so a sender and a listener can never disagree; that registration still needs a look. The same cleanup is happening in the sibling files: `playSeaon` becomes `playSeason`, and callers of it must be updated. A shadowed `binding` in StationsActivity is renamed. The poller `r` in the download service is renamed as well.

No behaviour should move. A test should pin down that opening the player still stops radio playback. It should also check that the controller hides once, 4000 ms after the first position update, and that showing it again re-arms that hide. Finally, the title hider should appear once the position reaches two seconds before the end.